In the recommended-users adapter, the user-name text and the close icon's click listener are bound through raw integer view IDs. These break silently whenever resource IDs are regenerated, so the name stops showing or the close tap stops working. They should use proper resource references.

Right now `EpicureRecommendAdapter.convert` calls `setText(2131363765, …)` for the user name and `addOnClickListener(2131362482)` at the end of the chain. Every neighbouring call already uses `R.id` constants, like `tv_tag_activate`, `tv_top_follow` and `tv_top_followed`. The two literals only work while the generated values happen to match. Adding or removing any resource can shift them, and then `getView` returns null or the wrong view, and nothing fails at compile time. The literals probably correspond to `R.id.tv_user_name` and `R.id.iv_cha`. Those IDs are the ones I'll use, after checking that both exist in the item layout.

`ShopListAdapter` has the same pattern for the tag flow layout and the score divider, so I'm fixing it there too. The fix is only swapping in symbolic references. Behaviour doesn't change as long as the mapping is right. A test, or a manual check, should bind one item and confirm two things: the user name appears in `tv_user_name`, and tapping `iv_cha` reaches the item-child click handler.